Tapping "Rate" in the rating dialog crashes the app on devices that have no app-store app to handle the store link. When that link can't be opened, tapping Rate should not crash. The dialog should stop asking again and the screen should still close as normal.

Right now the positive button's handler calls neverAskAgain(), then starts an ACTION_VIEW intent for a market://details?id= URI built from packageName, then calls host.finish(). If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and host.finish() never runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. neverAskAgain() already runs before the launch and host.finish() runs after the try either way, so the user still gets the same outcome.

I could check resolveActivity first, or fall back to a web URL for the store page. A catch is simpler, and it doesn't depend on package-visibility rules affecting resolveActivity on newer Android. A web fallback also needs a host choice I'd rather not make here. A test should stub startActivity to throw and assert that no crash happens, that the never-ask flag is saved, and that finish is called.